Re-sending a custom overlay that is already drawn leaves the old copy on the map. When an overlay on route "-1" is merged in again with a businessId that is already drawn in that scene (for example, a marker with a moved position), the earlier one stays visible next to the new one and can no longer be removed. Separately, when clearing overlays that are not on the current route, a businessId that appears in more than one scene is only forgotten in one of them. Re-adding should leave exactly one drawn overlay per businessId, and clearing should forget every overlay it cleared.

In addCustomOverlayByAllScene, each incoming overlay is drawn through CustomOverlayManager.addCustomOverlay and then put into the scene's map under its businessId. The put silently replaces any earlier entry, but nothing clears the overlay that entry pointed to. That overlay stays drawn, and since it is no longer in mSceneOverlaysMap, no later clear can reach it. The fix is to use the value that put returns: if there was a previous overlay for that businessId in that scene, clear it once the new one is drawn. The method comment should also say that an existing overlay is replaced only by one with the same businessId.

clearOverlayNotInPath has a related bookkeeping flaw. It clears off-route overlays while iterating, then removes them from the maps in a second pass, because removing during iteration would throw ConcurrentModificationException. The pending removals sit in bidMap, which is keyed by bid and maps to the scene. If the same bid is off-route in two scenes, the second put overwrites the first, so one scene keeps a map entry for an overlay that is already cleared. I will key bidMap by the CustomOverlayScene instance instead and remove by key.getBusinessId(). That is probably the same string the item map uses as its key, but I want to confirm it. I am keeping the two-pass structure instead of switching to an iterator remove, to keep the change small.

Some things still need a look. If CustomOverlayScene overrides equals or hashCode by businessId, keying by it would collapse entries again; with identity semantics it works. In the add path, if a caller ever passes the very same instance twice, put returns that instance and I would clear the overlay I just drew; overlays parsed fresh from JSON should be separate objects. I also need to check that clearCustomOverlay removes the specific object it is given, not everything with a matching businessId. Otherwise, clearing the old one after drawing the new one would erase both.

The test should merge "d" into s2 under "-1", take its marker, and merge "d" again at latitude 40.0. It should then assert that the first marker is removed and that the marker now found for s2/"d" sits at 40.0, which proves exactly one copy remains drawn.